SVG images, such as channel logos served as .svg, do not load in the app's image views. The SVG module we ship implements its own set of image interfaces, so Glide never picks it up, and SVG URLs end up on the placeholder or error image. I want Glide to load SVGs into ImageViews as drawables. They should keep today's sizing rules: the document's own size, an explicitly requested size that overrides it, and a 512×512 fallback. They should keep today's error behaviour, and they should actually draw on screen once loaded.

Right now `SvgGlideModule` implements `ImageModule` and its nested classes implement `ImageTranscoder`, `SourceDecoder` and `ImageEncoder`, all from a package whose purpose is unclear. None of these is a Glide type, so Glide's loading pipeline never calls them. The transcoder works out the picture size by hand from the root element. It uses the explicit width and height unless either unit is 9. If only the width is usable and there is a viewBox, the height follows the aspect ratio, and the same goes the other way for the height. Otherwise it uses 512×512, and every size is rounded up with `Math.ceil`. The decoder overwrites the root width and height whenever the requested size isn't `Integer.MIN_VALUE`. It throws an unwrapped `IllegalArgumentException("SVG document is empty")` when there is no root, and it wraps parse failures in an `IOException`. `SvgEncoder` is empty.

Glide only discovers a module that is annotated `@GlideModule` and extends `AppGlideModule`. The components also need to be typed, so `registerComponents` can put them in the registry. That means an `InputStream`→`SVG` decoder appended to the registry and an `SVG`→`PictureDrawable` transcoder registered with it. The natural document type is AndroidSVG's `SVG`, and the decoder just swaps in `SVG.getFromInputStream` and `SVGParseException`. I'll keep the wrapping message text unchanged.

One option is to port the hand-written sizing onto `SVG` by reaching into its root element, but that means depending on library internals. The public API already covers it. `renderToPicture()` with no arguments renders at the document's own size, and as I understand it that follows the same rules: explicit width and height, or one of them plus the viewBox ratio, else 512×512. `setDocumentWidth`/`setDocumentHeight` replace the root-element pokes, and they throw the same `IllegalArgumentException` for an empty document. So the transcoder shrinks to one call, and the decoder keeps its `Integer.MIN_VALUE` checks. I'm trusting the library on two details, the ceil rounding and the unit-9 exclusion, so a test should confirm the resulting sizes. `handles` keeps returning true, and its cast is now redundant with the typed parameter.

There is a display problem the old code never reached. A `PictureDrawable` is drawn from a `Picture`, and that only draws in software, so on a hardware-accelerated view it can show nothing. I'll turn the empty `SvgEncoder` into a `RequestListener<PictureDrawable>`. It sets `LAYER_TYPE_SOFTWARE` on the target's `ImageView` when the resource is ready and resets it to `LAYER_TYPE_NONE` on failure. Both callbacks return false so Glide still sets the resource or the error drawable. The listener casts the target to `ImageViewTarget`, so it must only be attached to loads that go `into(ImageView)`. Any other target would throw a `ClassCastException`.

Outside this class, the build needs the AndroidSVG and Glide annotation-processor dependencies. The call sites that load SVG URLs probably need to request `PictureDrawable` explicitly and attach the listener. Loaders that ask for a generic `Drawable`, like the slider adapter, still need a look to see whether they end up on this transcoder for SVG sources.

Tests should check these cases:
- A stream with explicit dimensions gives a `PictureDrawable` of that intrinsic size.
- A width of 200 with a 100×50 viewBox gives 200×100.
- A height of 60 with the same viewBox gives 120×60.
- A document with no size and no viewBox gives 512×512.
- A requested width or height other than `Integer.MIN_VALUE` overrides the document's own size.
- Malformed input raises an `IOException` caused by `SVGParseException`.
- An empty document raises `IllegalArgumentException`.
- The listener leaves the `ImageView` on a software layer after success and on no layer after failure.